In Enemy, createBullet takes a second parameter named x, but that value is the bullet's vertical origin, and it is added into projectile.y. The body also uses this.x for the horizontal position. With both in the same method, the code is easy to misread and easy to break when someone edits it. The parameter should be renamed to say what it means, and bullet behaviour should not change.

Right now createBullet(int type, int x) sets projectile.x from this.x plus an offset and projectile.y from the parameter x plus an offset. For types 2 and 4 both offsets are 9 and 20. For type 5 they are 10 and 18, and for type 6 they are 12 and 16. The Javadoc already says the second parameter is the vertical origin. So the name x shadows the enemy's own field, and it says the wrong axis. A reader seeing "x + 20" written into y could easily "fix" it the wrong way. I'll rename the parameter to bulletY, which matches the Javadoc. Every this.x stays as written, so horizontal placement still comes from the enemy itself.

This only changes a local name, so callers pass the same argument and need no edits. Any type other than 2, 4, 5 or 6 still returns a bullet with default fields. I'm doing the same kind of cleanup in Scenery.configure, Gfx.drawImageClip, Explosions.save and DialogBox. A test should check that, for each of the four types, the limit, position, start and delta values come out the same as before for a given enemy x and origin.